The user-centre pages that talk to a presenter (email rebind, change email, account deletion) each use a different set of base calls for setting up views, showing and hiding the loading indicator, and reaching their presenter. This makes them hard to read side by side and easy to get wrong. They should share one common page base with one set of names. That base should also stop the presenter from calling back into a page whose view is already gone, so a late server reply no longer reaches a dead view.

Right now the email rebind fragment overrides initViews, shows progress with showLoadingView("") and hides it with hideLoadingView(). It reaches its presenter through fragment.getPresenter() and reads the input panel through getEmail() and getCode(). The change-email and account-deletion fragments do the same jobs with showWaitingDialog, hideWaitingDialog and showLoading(this). Three spellings for one idea is the real problem. The callback contract matters here: any callback that ends a request, such as onRebindSuccess, onRebindFailed, onCodeSent, onCodeFailed, onCodeVerified, onAccountDestroyed or onTrashFailed, must hide whatever the click handler showed, and that is hard to check when the names differ per file.

I want one presenter-page base in com.account.session. It inflates getLayoutId(), builds the presenter once through a lazy presenter property from createPresenter(), calls initView(view) and then onReady() in onViewCreated, and in onDestroyView calls presenter.clearListener() before onViewDestroyed(). The base constrains the presenter to ListenerHolder, so a presenter whose answer arrives after the view is torn down has no listener to call. A plain base with bindViews covers the pages that have no presenter. I could instead keep each page's own helper names and only add the listener clearing. But then initViews and initView would both float around, and an override with the old name would no longer override anything. Renaming every subclass to the single set is the cleaner route. showLoading(String) and hideLoading() probably come from LoginPageFragment; that still needs a look.

In this fragment the work is mechanical. Override initView, use showLoading("") and hideLoading(), and go through fragment.presenter. The panel's email and code are now read as properties; this probably relies on Kotlin exposing the existing getters as properties, which I still need to confirm on the panel class. The early returns stay ahead of showLoading, so an empty email or an empty code still leaves nothing to hide. The null checks on getActivity() and inputPanel also stay. The change-email and account-deletion fragments get the same renames, and every other subclass of the old base has to move too, or it will stop compiling.

Tests should check that initView runs once per view creation and onReady runs after it. They should check that createPresenter is called only once even when presenter is read many times. They should check that destroying the view clears the presenter's listener, so a later callback reaches no fragment. For this screen, each of the four callbacks should hide the loading indicator. Clicks with an empty email or an empty code should neither show loading nor call the presenter.